Composables read theme colours through `AppTheme.getColors(currentComposer)` and import the theme from `app.theme`. That leaks composer plumbing into every call site and points at the wrong package. Colours should be read through the normal `AppTheme.colors` property from `com.android.ienjoy.app.theme`, matching idiomatic Compose.

The progress-bar composable inside `AnimatedVisibilityScope` draws a `LinearProgressIndicator`. Its colour and track colour come from `AppTheme.getColors(currentComposer).primary`, with the track at 0.24 alpha. That means it imports `androidx.compose.runtime.currentComposer` and `app.theme.AppTheme` only to pass the composer by hand. The theme object belongs under `com.android.ienjoy.app.theme`, and I take it to expose a composable `colors` getter that reads the composition local itself. So the fix is to switch the import and read `AppTheme.colors.primary`, keeping the same 0.24f alpha on the track. Keeping `getColors(currentComposer)` would also work, but it ties callers to runtime internals, so dropping it is cleaner.

The same rewrite has to land everywhere the old pattern appears. That includes the seek bar, the search block, the movies page icons, the detail info item, the import help icon and the tab indicator. In some of those, old accessors were called as functions (`progressTrack()`, `iconTint()`) and become properties. I should check each member still exists under the new theme, and it is probably worth grepping for any leftover `app.theme` imports.

A quick check should confirm that the indicator still renders in the primary colour, with a 0.24-alpha primary track.